The draw-over popup activity relies on the in-house helpers `ActivityHelper` and `ShimmerUtils`, plus a custom `SystemInsets` type, for its edge-to-edge window setup and system-bar padding. It should use the standard AndroidX window-insets APIs that other screens are moving to. The popup should still draw edge to edge, and its root view should still stay clear of the status and navigation bars.

Right now `onCreate` sets the layout and then calls `ActivityHelper.configureWindow(this)`. It registers a listener on `R.id.main` through `ShimmerUtils.setInsetsListener`, and that listener hands a `SystemInsets` to `applyInsetPadding`. That helper reads the system-bar insets through `getInsets(SystemInsets.Type.systemBars())`, pads the view by left, top, right and bottom, and returns the insets unchanged. I need these wrappers gone so this screen matches the sibling activities being moved onto AndroidX.

The plan is to call `enableEdgeToEdge()` from androidx.activity in place of the window helper. I'll register the listener with `ViewCompat.setOnApplyWindowInsetsListener`, and `applyInsetPadding` will take and return `WindowInsetsCompat`. Its body keeps the same form, `getInsets(...Type.systemBars())` with `.left/.top/.right/.bottom`, so only the imports and type names change. I'm assuming `configureWindow` did what `enableEdgeToEdge` does. I should check that, because if it also set colours or flags, the popup's look could shift. The tap-to-dismiss handler and the timer stay untouched. The listener should keep returning the insets unconsumed so child views still receive them. A test should check that the root's padding equals the system-bar insets after dispatch, and that the returned insets are the same object that was passed in.